The server error codes 103 (no more pages) and 1000 (login expired) appear as bare integers in comment and share view callbacks. That makes them hard to read and easy to mistype. They should be referred to by one shared, named definition, so every screen agrees on what each code means.

In the comment group view, two failure callbacks compare errorno against raw numbers. On 103 the paging callback shows the message only when isMore is set, then turns loading off through setLoadEnable(false). On 1000 the delete callback logs the user out through doLogout(). The share group view repeats the 1000 check in five callbacks on errorCode. Only the comments explain what the literals mean, and nothing stops another file from using a different number for the same condition. I want named constants on an ErrorCode holder in the model package, LOAD_COMMPLETE and LOGIN_OUTDATE, and I want each comparison to use them.

The constants must keep the values 103 and 1000 exactly. Then the toast, the paging shutdown and the logout stay as they are. The spelling of LOAD_COMMPLETE is unclear but harmless, and I should keep it consistent wherever it is used. Other files probably still compare against these literals and need a search. The existing comments that quote the numbers can stay. A test should pin the two constant values and check that a 1000 failure still calls doLogout.